The on-hurt procs in the living-entity combat mixin still hard-code their effect durations: Regeneration, Resistance and Speed for 100 ticks, Absorption from Barrier for 200 ticks, and the attacker debuffs at 65 fire ticks per proc, 125 ticks of Wither and 105 ticks of Poison. The project already keeps shared combat tuning values in one central place, but these procs ignore it. Balancing them means hunting through mixin code, and the numbers can drift from the rest of the combat code. These durations should come from the shared combat tuning values, and in-game behaviour should stay the same.

Right now, inside the victim-side hurt handling, each proc builds a `MobEffectInstance` with a literal tick count. REGEN_ON_HURT applies Regeneration for 100 ticks with `regenOnHurtProcs` as the amplifier and then stamps `melvinia$lastRegenOnHurtTick`. Resistance uses 100 ticks with a capped, stacking `newAmp`. SPEED_ON_HURT uses 100 ticks and BARRIER uses 200 ticks of Absorption. On the attacker side, fire adds `fireProcs * 65` onto the clamped remaining fire ticks, and Wither and Poison use 125 and 105 ticks with `procs - 1` as the amplifier. The amplifier and stacking logic is fine. The only problem is that the durations are magic numbers buried in a mixin.

`com.melvinia.util.CombatConstants` already exists as the home for combat tuning, so I'll reference it directly: REGEN_ON_HURT_DURATION, RESIST_ON_HURT_DURATION, SPEED_ON_HURT_DURATION, BARRIER_DURATION, FIRE_DURATION, WITHER_DURATION and POISON_DURATION. No other file needs editing for this. Before I switch over, though, I need to confirm that each of these fields is present there and holds exactly the literal it replaces: 100, 100, 100, 200, 65, 125 and 105. The goal is a pure refactor, and a mismatched value would quietly rebalance combat. They also need to be compile-time `int`s, or at least `int`-typed, because they feed the `MobEffectInstance` constructor and the fire-tick multiplication.

I'm using fully qualified names, not an import, to match the file's existing style. It already writes out `com.melvinia.util.DamageCalc.rollProcs`, `com.melvinia.attribute.ModAttributes` and the full `net.minecraft` paths everywhere. Adding a single import for one utility class would be inconsistent with that. I'm also not folding the durations into a helper that builds effect instances. The amplifier rules differ per proc: the raw proc count for the buffs, a capped stack for Resistance, and `procs - 1` for Wither and Poison. A shared builder would hide those differences without removing much code.

Fire is the one edge case worth a second look. The constant is a per-proc increment, not a total duration. It is multiplied by `fireProcs` and added to `Math.max(currentTicks, 0)`, so negative remaining fire still counts as zero. The example comment above it (2 procs on 40 remaining ticks gives 170) only holds while the per-proc value is 65. Likewise, the Speed comment says "for 100 ticks" and the Barrier comment says "200 ticks (10 s)". These comments will go stale if someone retunes the constants. I'll probably reword them to point at the constants, not quote numbers. At minimum, whoever changes a value needs to know these comments exist.

Nothing about timing or gating changes. The regen cooldown still restarts only when an effect is actually applied. Resistance still caps its amplifier at 2. The attacker debuffs still sit inside the same attacker branch. Only the source of the tick counts moves.

For tests, the useful thing to pin down is equivalence. A unit check should assert that each of the seven constants equals its former literal. That catches accidental rebalancing during the move. A behavioural test on the fire path should confirm that two procs against 40 remaining ticks yields 170, and that a negative remaining value is treated as zero. A test for the buffs should confirm that one proc of each produces an effect whose duration matches its constant and whose amplifier follows the existing rule.